A player on a team sees only the global leaderboard today. They cannot rank themselves against their own team, their club or organization, or a contest their team is running. A team player should be able to narrow the board to their team. From the board's picker they should also be able to pick their organization's board or a running contest's board. A contest board should count only activity done between the contest's dates. The app should remember the board last chosen, so that reopening the leaderboard from home shows it again.

The leaderboard screen offers a team filter button (filterTeam) and a text picker (filterTxt). Today the only board the picker lists is the global one. I want a user with an Active teamMembers row to get several scoped boards. Filtering by team keeps members of that team only, so Riverside U12 Boys shows liam, alex and nolan but not emma from U10 Girls. The picker lists "Riverside FC Leaderboard" for the team's organization and "Summer Challenge Leaderboard" for the team's running contest, each next to the global one. The organization board takes members of every team in the org and leaves out outsiders such as jamie. The contest board has to sum only what was done between the contest's start and end dates, not all-time totals. That is probably why liam and alex show 70 and 42. I still need to check that the contest and organization data is reachable from the team in the mock server tables.

The chosen board has to survive leaving the screen. Going home and tapping iconLeaderboard should open the contest board again, with its title shown in upper case. So I am storing the selection somewhere that outlives the fragment, probably in preferences. A user on no team needs handling too: they should still get the global board without errors. The test pins down team filtering, the picker entries, org membership, contest ranks and totals within the date range, and the kept choice.